Window and dialog backgrounds across the SDK are set with raw integer colour literals. One example is `new ColorDrawable(0)` in the loading dialog. Readers have to decode what colour is meant. The colour intent should be readable at a glance, with no change to what users see.

Right now `LoadingDialog` creates its `AlertDialog` from the `loading` layout and then sets the window background to `new ColorDrawable(0)`. The comment above that line says the intent is a transparent background, so that only the loading layout shows. The bare 0 does not say that. A reader has to remember that 0 as ARGB means fully transparent black. The other screens I'm updating use the same pattern: `0x00000000` in `RequestActivity`, `0xff000000` and `Color.parseColor("#000000")` in `SplashActivity`.

I'm replacing the literal with `Color.TRANSPARENT`, which requires importing `android.graphics.Color`. The constant has the same value, 0, so the dialog renders exactly as it does now. `Color.parseColor` would be the other obvious choice, but it parses a string at runtime and is no clearer. Nothing here is worth testing beyond confirming that the loading dialog still appears with no visible frame behind the layout.